The coin dialog's click listener takes a response and, every time it reads a field (user_coin, user_amount, walk_share_coin, share_coin), casts the response payload to WalkBean through a throwaway local. That is noisy, and a wrong payload type only fails at click time. The listener should read the walk data directly, with its type known from the response it holds. The dialog text must not change. The share-dialog listener has the same pattern and should be cleaned up the same way.

Right now onClick copies this.resp into a local BaseResp and then writes ((WalkBean) baseResp.data) four times, to fill the content, title and subtitle of the OptionDialog it stores in coinDialog. The casts exist only because the response reference does not carry its payload type. I'd rather make the held response say what it holds, probably a BaseResp parameterised on WalkBean, so that this.resp.data is already a WalkBean. Then the local and every cast can go, and onClick reads this.resp.data.user_coin and the other fields directly. Keeping one cast into a typed local would also work, but it still leaves the unchecked assumption buried in the click handler instead of where the listener is built.

The field declaration, the constructor parameter and the place that builds this listener all need a look so they pass the typed response. CoinDialogShareClickListener gets the identical edit. Behaviour should stay the same. Integer.parseInt on user_amount still throws before the dialog is shown, and the cents-to-yuan division by 100.0 is untouched. The WxShareClickListener callback and the other captured values are untouched too. A test should build the listener with a WalkBean response and check the three dialog strings. For example, a user_amount of "1234" should still show 12.34, and the coin counts should appear with 金币.